Two Robolectric tests need the same host setup before the Arity driving SDK can start: AritySdkTest's startSdk and ArityDriveSDKTest's setUp. Each grants location permissions, installs package info with a version name, and runs the androidx startup provider. The two copies can drift apart, and a future change to what the SDK needs would have to be made twice. Both tests should prepare the host from one shared place.

Right now startSdk in AritySdkTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It reads the package info with the providers, receivers, activities and meta-data flags, sets versionName to "1.0" because the SDK puts that in its user agent, and reinstalls the package. Then it runs InitializationProvider through Robolectric.setupContentProvider under the "gbis.gbandroid.androidx-startup" authority. ArityDriveSDKTest's setUp does exactly the same steps, line for line. This is the host environment an installed app gives the SDK, so it belongs next to ArityStandInServer, which both tests already use for the rest of their fake environment.

I'll move the block into a top-level function, installSdkHost, in that server's file. It takes no arguments and gets the application from RuntimeEnvironment, because the two call sites get the context differently. startSdk calls it and then keeps its own AppProvider initialize and await. ArityDriveSDKTest calls it after setting the base URL, and keeps its RuntimeEnvironment import, which it probably still uses for app. The Manifest, PackageManager, InitializationProvider, Robolectric and shadowOf imports move with the code, and AritySdkTest keeps RuntimeEnvironment, which its other code probably still needs. The order of the steps doesn't change: permissions, then package info, then the startup provider. There is no new behaviour to test. The existing tests should pass unchanged, which shows the shared setup still lets the SDK initialize.